The account-lookup screen for billing ("Detail Penagihan") refers to its base class, view IDs and action-bar calls through short, unclear names such as `android.support.v7.app.d`, `R.ViewIds` and `b().a(...)`. These don't match the support library's public API or the generated resource class, so the screen is hard to read and probably won't build against the real libraries. It should use the standard names, as the other screens now do, while behaving exactly the same.

Right now `DetailPenagihanActivity` extends `android.support.v7.app.d`, binds its seven views through `@Bind(R.ViewIds.…)`, and after `setContentView` calls `b().a(true)` and `b().a("Detail Penagihan")`. Going by their arguments, these two calls are almost certainly the support action bar's `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The cleanest fix is to change the superclass to `AppCompatActivity`, swap `R.ViewIds` for `R.id`, and write the calls as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Detail Penagihan")`. The same substitutions are being made across the sibling activities, including `DetailNotifActivity`, `DetailKelolaanActivity`, `LknArkListActivity` and `LknsActivity`, so this screen should match them. I don't want a local alias or wrapper that keeps the short names alive.

Call order stays as it is: `setContentView`, then the action bar setup, then `SessionManager`, then `ButterKnife.bind`. `getSupportActionBar()` may return null if the theme has no action bar. The current code makes the same assumption, so behaviour doesn't change, but the theme is still worth checking. Imports and the rest of the file (the inquiry and the hand-off to `InputDailyActivity`) need a pass for other short names. A test should confirm the screen inflates, the title reads "Detail Penagihan", the Up arrow appears, and `norek`, `cek` and `next` bind without error.